On the "my orders" list, any order whose unit price has a decimal part, such as "25.50", fails when its row's total is computed. The row stays partly filled and shows no correct total. Totals should work for decimal prices as well as whole-number ones, with "3" × "25.50" showing "合计: 76.50", because real prices often include cents.

Right now the adapter's getView parses the price with Integer.parseInt and the quantity with Integer.valueOf, then multiplies them into the "合计: " text. Whole-number strings like "25" work. "25.50" throws NumberFormatException, the outer catch swallows it, and the total never gets set. The cause is simply that the parsing assumes integers while prices can carry decimals. I don't want to switch to double. That would bring binary rounding, so a total could come out as something like 76.49999 and print awkwardly.

BigDecimal built from the string keeps the exact digits, and multiply carries the scale through. So "3" × "25" still prints "75", and "3" × "25.50" prints "76.50" with the trailing zero kept. Non-numeric input still throws NumberFormatException, and the existing catch handles it the same way. Quantity goes through BigDecimal too. That is harmless for integers, though it also means a fractional quantity would now be accepted. I need the java.math.BigDecimal import. A test should pin the integer case at "75", the decimal case at "76.50", and a non-numeric price leaving the total unset.